The autoplay in the ReviewGame280 race asks a static global helper whether hints are enabled and uses that same global to focus entities. Every other game world now goes through `world3` for this. This world should do the same, so that autoplay follows the hint state of its own world.

Right now `autoPlay` in this world sleeps 50 ms at a time until the static `ActionHelper.isEnabled()` returns true. After that it loops until `isCompleted()`. On each pass it checks `ActionHelper.isEnabled()` again, together with the null checks on `targets` and `yangYang`, and only when these pass reads the "control" IK data. `playNearSound` calls `ActionHelper.focusEntity(scene1)`. The other worlds (ReviewGame170, 146, 322, 312, the K/Z/I scenes, HFamily2) make the same switch to the `world3` instance. Leaving this world on the global helper would mix two sources of truth for the enabled state.

I'm making a direct substitution: `world3.isEnabled()` and `world3.focusEntity(...)`. The polling interval, the null checks and the completion condition all stay as they are. `world3` is probably reachable from this inner class in the same way it is in the sibling worlds, but I still need to confirm that it is initialised before `autoPlay` starts. A test should show two things: autoplay waits while `world3` is disabled, and once it is enabled, `scene1` gets focused when the control Y is near a target line.